When a contact sync request reaches the sync service while an earlier one is still being handled, the earlier run can stop the service when it finishes, so the queued request may never run and those contact changes are lost until a later sync. The service should stop only once every queued sync request has been handled.

SyncService is an IntentService. onHandleIntent runs the sync and then either restarts the countdown timer, when the "isContactDeleted" preference is set, or calls stopSelf() with no argument right away. The no-argument stopSelf() ignores start IDs, so if another startService call has already queued an intent, stopping here can tear the service down before that intent is delivered. I could switch to stopSelf(startId), but onHandleIntent never receives the start ID, and IntentService already stops itself with the right ID once its queue drains.

So I keep a simple count of outstanding intents in an AtomicInteger. I raise it in an onStartCommand override before handing off to super, which runs on the main thread, and lower it at the start of onHandleIntent on the worker thread. The atomic type covers that cross-thread access. The explicit stopSelf() then runs only when the count is zero. The timer branch is left alone and probably needs its own look. A test should queue two intents back to back and check that the second one is handled, and that a single intent still stops the service.